The PDF viewer screen calls the PDF library through short, cryptic member names like `B`, `j`, `r`, `k`, `V` and listener types such as `h.c_2`, instead of the library's public API. These names are unclear, don't match the library's documented interface, and make the screen hard to read or maintain. The viewer should use the library's real, documented names and keep its current behaviour.

Today `PdfActivity` builds its viewer by calling `pdfView.B(file)` to get a `PDFView.b_2`. It then makes a run of single-letter calls with booleans and ints, attaches two anonymous listeners from `com.github.barteksc.pdfviewer.h` whose callbacks are `L(int)` and `a(Throwable)`, and finishes with `k()`. In `onDestroy` it calls `pdfView.V()`. From the arguments and listener shapes I can map these to the library's public names. Swipe is enabled, horizontal swipe off, double-tap on, default page 0, antialiasing on, spacing 10. There is a load-complete listener, an error listener, `load()`, and `recycle()` on destroy. Both callbacks only call `dismissLoading()`, so an error doesn't leave the spinner stuck.

I'm renaming in place, not restructuring the configurator into a fluent chain. That keeps the change mechanical and easy to check one call at a time. Every argument value, and the order of the calls, must stay exactly as it is. The photo preview screen gets the same treatment for its ViewPager and Glide calls, including comments that refer to the pager's methods by the old letters. Other screens probably need the same check. A test can open a PDF file and confirm three things: the loading indicator goes away on success, it goes away on a bad file, and leaving the screen doesn't crash.